In the wallet logs screen, the empty state of a filtered tab decides between "Load more" and "Refresh" by repeating the same inline condition in two places. Make this readable, and note why "Load more" is offered when a tab is empty: its entries may sit on a later page.

In WalletLogsContent, when filteredLogs is empty, the AppEmptyState checks state.walletLogs.isNotEmpty() && state.walletLogsHasMore twice. It checks once to pick the action title (load_more or refresh) and once in onAction to send either LoadMoreWalletLogs or LoadWalletLogs. The logic is right, because the tabs filter one shared, paginated list, so an empty tab does not mean there are no matching entries. But the duplicated expression could drift, and nothing explains why a tab that looks empty offers to load more.

I pull the condition into a local canLoadMore value inside that branch and use it in both places. I also add a short comment saying that entries for this tab may still be on a later page of the shared list. This keeps behaviour the same. The title and the event always agree, and when walletLogs is empty or nothing more remains, the button still falls back to a full reload. No other code needs to change. A UI test could check that an empty tab with hasMore shows "Load more" and sends LoadMoreWalletLogs, and that it shows "Refresh" otherwise.